The string-resource helper class lives under an unreadable name, and its matching methods have single-letter names. In the first-login visitor lookup, what the login-type check means is unclear. Call sites should read plainly, and code that does the same thing should share one name.

In FirstLoginFragment, the visitor lookup runs through the whole account list. It keeps the last entry whose login type matches the wy_login_type_visitor string resource, then checks that match again before it sets the global config. The check is bh.z, and nothing in the name says it compares a resource string with a value. Elsewhere the same comparison goes through bh.B, so one operation carries two opaque names. I will rename the class to StringResources and fold both matchers into one method, matches, keeping the same arguments.

The other helpers get clearer names at the same time. bh.q shows a toast, so it becomes toast. bh.s reports a failure to a callback, so it becomes fail. Every file that imports the class has to follow, including the fragments, the response observer and the pay classes. Before I fold z and B together I still need to confirm they really behave the same, for example with a null login type. A test should show that a visitor type matches, a non-visitor type does not, and the last visitor account is the one kept.